The app-start path (splash screen, login from stored credentials, fallback to the login screen) has no tests. Tests for it leak state into each other today: the logged-in user and the loaded settings survive from one test to the next. A test also has no way to stop the shared test server to simulate a token that never arrives. Wanted: each test begins logged out with fresh settings, and a test can stop and then restart the shared server.

Right now startServer marks the JVM-wide server as running by setting the system property "waybook.server" to the string "started". That throws away whatever WaybookServer.start returns, so no test can reach the server to stop it. I'll store the returned object itself in System.getProperties() under the same key and add a server() accessor. That keeps the JVM-wide guard the comment asks for. A static field won't do, because test classes may load the base class anew. To restart, a test removes the key and calls startServer again. This assumes WaybookServer.start returns the server instance and that it has a stop method. I still need to confirm that.

login currently does two jobs, loading the config and logging in. UserManager and AppConfig are singletons, so they outlive each test's application. I'll add a logout and move the config load into an @Before method so every test starts clean, and leave login to only log in. Splash tests should then show that stored credentials open MainActivity, that a missing user or wrong password opens LoginActivity and leaves the user logged out, and that a stopped server keeps the splash open for a while before it falls back to login.